The PlaybackListener2 callbacks have names that misdescribe what they carry: onSpeedChanged receives an audio stream and onAngleSelected receives a mark. The no-op listener should follow the interface's new, descriptive callback names so listeners override what actually fires.

EmptyPlayerListener is the do-nothing base that implements PlaybackListener2, and subclasses override only what they need. The interface is being renamed to match what PlayerManager really sends. The start path now fires onActivate, and fireOnStopping fires onExit. onReset becomes onRefresh, and the playlist-item, mark, audio-stream and subtitle callbacks become onTitleChanged, onTick, onItemSelected and onSelect. The last two slots become onStop and onHide. This class is not abstract, so it stops compiling unless it declares every new method. I mirror the interface order and its parameter meanings (playItem, mark, audioStream) and leave onPlay, onPause and onTimeChanged alone. I also add a no-op decrease() that a playback state is told about when its playlist starts. It is not part of the interface, and its name is unclear to me.

The real risk is quiet breakage. A subclass that still overrides an old name, say onRefresh meaning "stopping", now gets a different event or none. ChapterPlaybackState already uses onActivate and onExit, but every other subclass needs a look. Tests should pin each PlayerManager event to its new callback. In particular, onExit must not fire after end of media or when there is no player.